The search data source still refers to the old locations of the HTTP client provider, the country code provider and the URL provider, and to their old access style. These shared modules have been reorganised, so the search feature no longer builds against them. Update the remote search data source so it compiles and still sends the current country code on each request.

Right now RemoteSearchResultDataSource imports HttpClientProvider from app.http.client2, CountryCodeProvider from country, and UrlProvider from provider. It reads the Ktor client through the httpClient property and the country code through the countryCode property, which it then invokes to get the code. The shared modules now live under network, countrycode and baseurl. The client is reached through getClient(), and countryCode is a function that returns the invocable value rather than a property. The fix is mainly mechanical: I change the imports and the two call sites. I don't wrap these in local adapters or keep aliases, because the rest of the project is moving to the new packages too.

The comment promises that the country code is read on every request, and I need to keep that true. Calling countryCode().invoke() inside the request builder does keep it, as long as countryCode() doesn't hand back a cached snapshot, and I should check that. Whether getClient() returns one shared instance or builds a new one each call also needs a look. The DI wiring that constructs this class probably needs the same package updates. A test should pin down that the country_code parameter reflects a provider value changed between two searches, and that a blank query is still left out.